The loading dialog helper fails in two common cases: calling dismiss before any show has happened (for example, a task that finishes early), and calling show a second time without a dismiss in between. Both should work without errors, with the dialog showing the latest text or progress.

Right now dismiss assumes an earlier show has built `layout`. It calls `layout.removeAllViews()` without a check, so dismissing before any show fails on a null layout. That happens whenever a task completes before its dialog appears. The other failure is in `setLayout`. It builds a fresh LinearLayout each time, but `textView`, `imageView` and `progressBar` are reused fields. If the previous show was never dismissed, those views are still inside the old layout. A view can have only one parent, so adding them to the new layout fails.

I could recreate the child views on every show. That would throw away state such as the progress max set through `setProgressMax`, so I would rather detach them. In `setLayout` I clear the old layout's children, if there is an old layout, before building the new one. In dismiss I guard the `removeAllViews` call with a null check. The tests should cover three cases: a dismiss before the first show, calling `show` twice with the second text ending up in a textView whose parent is the current layout, and calling `showProgressbar` twice.